In WifiHopper, the counter of traffic checks that blocked a hop is named `scanAttempts`. It does not count scans. It is reset on every scan and counts traffic retries in HopTask. The misleading name invites misuse and confuses the logs, tests and preference wording. It should be named for what it counts.

The field's own doc comment says it counts traffic checks that blocked the current hop and is reset on every new scan. The scan path sets it to zero before `startScan()`. HopTask increments it on each "Traffic! Can't hop yet" check and compares it against the `wifihopper_traffic_no_of_attempts` preference plus one. Calling it `scanAttempts` suggests it limits scans, which is backwards. I could instead rewrite the comment to explain the name, but renaming the field to `trafficAttempts` fixes the root confusion. It also matches the preference key.

This is a pure rename. The reset point, the increment, and the strict greater-than comparison against maxAttempts stay as they are. Every reference has to move together: the reset in WifiHopper, the increment, log message and comparison in HopTask, and the inline comment there. The test that asserts the counter equals 3 after blocked checks also needs updating. That test should still pin down that the count persists across blocked retries and reaches the expected value.